The login start-up helpers for the init check and its continuation no longer build against the login view model. They call members under names it does not provide: performAutoLogin, awaitNetworkConnection, mutableEventFlow, isPlayServicesAvailable, prepareStart and loadingData. They also emit into loginEvents, which is a read-only shared flow. Sibling helpers such as the auto-login error, appInitSecond and appInitThird have the same problem. These helpers should compile and drive the real view model API, with the current behaviour unchanged: the same events, in the same order, under the same conditions.

Today checkInit sends a logged-in session to auto-login. Otherwise it waits for the network and then emits LoginOpenEvent. CheckInitContinuation emits a debugging-mode message or a rooting message. If neither applies, it emits IntroOpenEvent, checks Play services, and either runs the permission flow or emits the Play services update message. The logic is fine, but every call goes through names the view model does not have. Emitting on loginEvents cannot work at all, because that property is a SharedFlow exposed through asSharedFlow. Only the private MutableSharedFlow, loginEventFlow, can emit. The existing handlePermissionResult already calls loginViewModel.autoLogin(), which confirms the real name for auto-login.

I will point each call at the real member. Auto-login becomes autoLogin. The network wait becomes checkNetwork, probably inherited from NetworkViewModel. Emits go to loginEventFlow. The Play services check becomes checkPlayServices(), the permission step probably becomes requestNotificationPermission, and the loading flag becomes loadingLive. For this to compile from top-level helpers, LoginViewModel has to widen loginEventFlow, checkPlayServices, serverResponseError, checkAppLockOpenMain and attemptCount from private to internal. I prefer that to adding forwarding wrappers or keeping the old names as aliases, because it adds no second vocabulary. loginEvents stays the public read-only view. The other helpers get the same renames, and I should check the remaining files for stragglers.

One subtlety is that checkPlayServices() is a function that queries GoogleApiAvailability, and on failure it also calls isUserResolvableError. So I call it exactly once, inside the condition. The comment that says "loadingData" will be out of date, so it is worth updating. Tests should pin down the following. A logged-in session triggers autoLogin only. A logged-out one emits LoginOpenEvent only after checkNetwork returns. A non-null debuggingMode wins over rooting. IntroOpenEvent is emitted before the Play services branch, including when the update message follows. loadingLive mirrors the permission result even when it is false.